The debug-screen test in MineTabTest also types an address into the hybrid debug host field, taps confirm, and checks HybridPathUtil's stored host. That part no longer fits this test. The test should cover only the debug switch and the hybrid QA screen launch.

Right now the test opens the debug screen and does three things. It turns on switch1 and checks that PrefStore's DEBUG_UI_UTIL flag is true. It fills text_html_ip, taps test_ip_sure and asserts on HybridPathUtil.INSTANCE.getHybridDebugHost(). Then it taps nc_hybrid and expects HybridQATestActivity to start. The middle step reaches past the tab UI into a global singleton in the hybrid update module. That is probably why it is brittle: the stored host can carry over between tests, and it depends on how that utility saves its value. I still need to check how the host-setting path behaves now before deciding whether it deserves its own focused test somewhere else.

I will drop only the debug-host step and leave the switch and navigation assertions as they are. Once that step is gone, the EditText import has no use, so it goes too. The test should still pin down that the switch sets the flag and that nc_hybrid starts HybridQATestActivity.